The MediaCodec encoder, decoder and player classes mark their minimum API with bare integers such as 16 and 18 in their TargetApi annotations. A reader has to know which Android release each number stands for. The annotations should name the version directly so the minimum-API intent is readable and consistent across the media code.

Today VideoEncoder4MediaCodec carries @TargetApi(18), and the related encoder, helper and player classes use 18 or 16 in the same way. The number works, but it says nothing about which release it means. Every reader has to map 18 to Jelly Bean MR2 and 16 to Jelly Bean in their head, and a typo in the number would go unnoticed. The fix is to use the named constants from Build.VERSION_CODES. That means JELLY_BEAN_MR2 here and JELLY_BEAN where 16 was used. The annotation's meaning stays exactly the same, because these constants resolve to the same integers at compile time.

This needs an import of android.os.Build in each file that lacks one. I'm changing every class in this group together so the style stays uniform. That covers the audio mic and mix encoders, VideoPostEncoder, MediaCodecHelper and MoviePlayer. Since the compiled result is unchanged, there is no behaviour for a test to pin down. It is enough that the project still builds and that lint's API checks report the same as before.